Three places in BitmapResizer (resize, the fit-to-screen method and blur) each work out a scaled width and height the same way: round each side times the factor, and keep at least one pixel. They then create a filtered scaled bitmap. Keeping three copies of this rule lets them drift apart. I want one definition of "scale a bitmap by a factor, never below one pixel per side" that all three use. The results each method returns should stay the same.

Right now resize computes a factor from ScreenUtils.getScreenSize(activity) divided by referenceWidth. The fit-to-screen method takes the smaller of the width and height ratios from DisplayMetrics and returns the original bitmap when the factor is at least 1. Otherwise it scales down. blur computes width and height itself, calls Bitmap.createScaledBitmap with filtering on, and then uses those same width and height to size the pixel array and read pixels. All three use identical rounding and the same Math.max(1, …) floor. They are three copies of one rule.

I'll pull that rule into a single private static helper that takes the bitmap and a float factor. resize becomes a one-line call. The fit method keeps its early return of the untouched bitmap when the factor is at least 1, written as a conditional expression. In blur, I could keep computing width and height from the factor and only share the bitmap creation. Instead I'll read width and height back from the scaled bitmap. That way the pixel buffer always matches what was actually produced and the sizing can't be computed twice in two ways. The one-pixel floor matters for small factors and tiny bitmaps, where rounding would otherwise give zero, which createScaledBitmap rejects.

No public signatures change, so callers probably need nothing. Tests should pin down a few cases. A factor so small that it rounds to zero should still give a 1×1 result. The fit method should still return the same instance when the bitmap already fits. blur's output dimensions should equal the scaled size.